The shared text styles in the theme are reached through single-letter names such as `typography.i`, `typography.l`, `typography.f` and `typography.b`. One call site uses `FontWeight.k`, and the colour constant is spelled `color2C2` even though its siblings, like `Color86B` and `ColorWhite`, are capitalised. Readers cannot tell which style a screen uses without looking it up, and mistakes are easy to make. I want every screen, including the subscription footer, to use meaningful style, weight and colour names. What each screen renders should stay exactly the same.

The subscription footer builds most of its text from `AppTextStyle.typography.i`. This covers the `FooterItem` style held in `remember`, the auto-scaling "restore" label and the two "|" separators. Each one overrides colour and usually font size through `copy`, with colour set to `color2C2` or `Color.White`. The bottom description text builds a `TextStyle` directly, also with `color2C2`. What the letter `i` means is unclear from the name alone.

Comparing call sites across screens suggests the letters follow the Material `Typography` slot order. So `b` and `c` are probably `h2` and `h3`, `f` is `h6`, `g` is `subtitle1`, `i` is `body1` and `l` is `caption`. `FontWeight.k` in the language screen probably corresponds to `SemiBold`. I want to use those real names rather than add a new set of aliases on `AppTextStyle`. Aliases would keep two vocabularies alive, while the Material names are already familiar to anyone who works in Compose. For the colour, I rename the constant to `Color2C2` to match its siblings, rather than keep a lowercase alias.

The rename must not change anything on screen. Every override (colour, `fontSize`, `fontWeight`, `lineHeight`, brush) stays exactly as it is, including the `remember` block in `FooterItem` with its 14.sp that callers override. The rename reaches beyond this file: the restore-button content, the language screen, the widget, cast and remote screens and others all import or use these names. Every reference has to move together, or the build breaks. I still need to search the whole project for leftover `color2C2`, `typography.<letter>` and `FontWeight.k` uses, including files I haven't opened yet. I also need to confirm the mapping against the theme definition and not rely only on what the call sites imply.

Since this is a pure rename, a successful compile is the main check. Screenshot tests of the subscription footer, language list and widget screens would show that fonts, weights and colours are identical before and after. In particular, the separators should stay white and level with the labels at the shared font size.